Querying the built-in dare or truth listings with a sort order fails. These listings read the built-in table and the custom table together, and any non-null sortOrder breaks the query. Both listings should work with or without a sort order. They should return rows from both tables, sorted as a whole, with identical rows appearing only once.

For the DARES and TRUTHES URIs, the provider builds one query string per table with SQLiteQueryBuilder.buildQueryString and passes sortOrder into each. When req2 is set, it joins the two with buildUnionQuery, which applies sortOrder again. SQLite allows an ORDER BY only at the end of a compound SELECT, not on the members before the UNION. So whenever a caller passes a non-null sortOrder, the generated SQL puts an ORDER BY ahead of the UNION and the query should fail. With a null sortOrder no ORDER BY is emitted, which is probably why this went unnoticed. Ordering each half separately would be pointless anyway, because the UNION result is only ordered by the outer clause.

The fix is to pass null as the order argument for all four member queries and keep sortOrder only on buildUnionQuery. I'll also update the comments so they no longer say the sort is applied "again". CUSTOM_DARES and CUSTOM_TRUTHES build a single query with no union, so their own sortOrder probably needs no change. One thing still needs a look: in a compound SELECT, SQLite generally wants ORDER BY terms to match result columns, so a sort column missing from pProjection may still fail. A test should query DARES and TRUTHES with a non-null sortOrder and check three things: no exception is thrown, rows from both tables come back in the requested order, and identical rows appear once. It should also confirm that a null sortOrder still works.